The listener methods on MarketWebviewModel (onVisibilityChanged, onVisibilityStateChanged, onDetach, onBind) are declared to return the builder interface type, not the concrete model. Callers that chain these methods lose access to model-specific API and must cast. They should return the concrete model type, matching the other market Epoxy models.

Right now each of the four overrides in MarketWebviewModel declares MarketWebviewModelBuilder as its return type. Each one only delegates to setVisibilityChangedListener, setVisibilityStateChangedListener, setUnboundListener or setBoundListener and returns that result. So the concrete model is hidden behind the builder interface at the call site. The other market models get the same treatment alongside this one: MarketTemperatureAndTitleBarViewModel_, MarketIndexItemPoxyModel, MarketIndustryTabChildViewModel and MarketIndustryCycleViewModel all switch their overrides to return their own class. I'm keeping them consistent.

Java allows covariant returns, so narrowing the return to MarketWebviewModel still overrides the builder methods. Callers that hold a builder reference keep compiling. The delegates have to return the model type itself, or the narrower declaration won't compile. I still need to check what setBoundListener and the other setters declare, and fix them in this class if they return the builder. A test should chain onBind(...) and then call a model-only method without a cast, and check that the listener is still registered.